When a share is started without an image, the share manager keeps the image from an earlier share. An unrelated picture can then appear in the new share. A share with no image should carry no image, so each share shows only its own content.

In ShareTools, the share setup writes the listener, target URL, title and WeiXin circle title onto the UMShareManager instance every time. The image is the one exception: it is set only when shareBean.getImage() is non-null. The manager is fetched through getInstance, so it is probably a long-lived single instance. Because of that, whatever image an earlier share set stays on it, and a later share with no image inherits that picture.

I want the missing image to behave like the other fields, which are overwritten on every call. So in the null case I pass null to setShareImage, which clears the image. I still need to check that setShareImage and the share paths downstream handle a null image without failing, including the WeiXin circle path. A test should run a share with an image and then one without, and check that the second share has no image. It should also check that a share with an image still gets it.